Several places in the codebase pass colours as raw integer literals, such as -1 for white, -16777216 for black and 0 for transparent. Readers have to work out what these mean, and some comments exist only to explain them. The colours should be written as named colour constants so the intent is clear, while rendering stays exactly the same.

In showSnackbar, the action text colour is set with setActionTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but that is not obvious when reading the line. The same pattern appears in the other drawables, views and builders I'm touching: -1 for white, -16777216 for black, and 0 passed to eraseColor for transparent. I'll replace each literal with android.graphics.Color.WHITE, BLACK or TRANSPARENT and add the Color import where it is missing.

These constants have exactly the same int values, so no behaviour changes, and I don't need a new helper or a theme lookup. I'll leave the snackbar background lookup through ColorIds as it is. Some comments still describe the literal, for example "colour -1 is opaque white" and "Stays at -1", and those probably need rewording. The -1 passed to setAlphaComponent in ArrowBubbleBuilder should probably become Color.WHITE as well. Since nothing should change visually, existing tests or screenshots ought to pass unchanged.